The cash flow statement repository, like the other Room repositories, no longer builds against the current database manager, statement model and compact cash flow item. It should compile again and behave exactly as before, so the data layer keeps working.

Today the repository reads the active database through the `databaseManager.appDatabase` property. It also skips empty statements via an `isEmpty` property and builds each `CompactCashFlowItem` with an `accountID` argument. Those members probably no longer exist in those forms. The manager now likely exposes `getAppDatabase()` as a function, `CashFlowStatement.isEmpty()` is likely a function, and the compact item field is likely `accountId`. I'm adapting the call sites rather than adding compatibility shims to the other types, because the sibling repositories need the same kind of edit. Reintroducing the old names would keep two spellings alive.

Behaviour must not drift. The `db` getter still resolves on every access and still throws IllegalStateException with "No active owner database" when nothing is open. An empty statement still returns before anything is written, and amounts still go through `toPlainString`. Tests should pin down three things: saving an empty statement writes nothing, a saved item round-trips its account id and plain-string amounts, and access with no open database throws IllegalStateException.